The message list crashes when it reaches a chat conversation whose group or chat room the chat SDK has no local record of, for example after leaving a group or before group details have loaded. The whole screen should not go down over one missing lookup. Such a conversation should still show up in the list, named by its conversation id.

In the adapter's row binding, a data_type "100" entry is a chat conversation. For ChatRoom types it calls chatroomManager().getChatRoom(conID). For GroupChat types it calls groupManager().getGroup(conID). It then calls getName() or getGroupName() on the result without any check. The SDK probably returns null when the room or group is not cached locally, so getView throws a NullPointerException and the list dies. The preview text from conversation2text and the default group avatar do not depend on that lookup, so only the name needs a fallback.

I could skip such conversations when the list is built, but that would hide conversations that still have messages and an unread count. Falling back to conID keeps the row and still gives it an identifier. So each name assignment becomes a null-conditional, and the rest of the branch stays as it is. The comment should note the fallback. The one-to-one Chat branch probably resolves names differently and needs a separate look. A test should bind a GroupChat conversation and a ChatRoom conversation whose ids the managers do not know, then assert that the rows render with the id as the name and the usual preview text.